The Realm model classes in the booking model package implement proxy interfaces with opaque names like m0_2 and l0_2. These names say nothing about which model they belong to. Realm's proxy interfaces should carry readable, per-class names so the models are easier to maintain.

Right now BookingsRenter imports io.realm.m0_2 and implements it alongside Parcelable. Its getters and setters go through the realmGet$/realmSet$ accessors declared there. The same pattern holds in Bookings (l0_2), CalculateBookings (n0_2) and CourtesyBookingInfo (o0_2), and in Renter (p0_2) except that Renter does not implement Parcelable. Nothing in those names ties an interface to its model. I want each interface named after the model it serves. For BookingsRenter that is com_fenlavan_booking_model_BookingsRenterRealmProxyInterface, and the others follow the same form. That form probably matches what Realm's annotation processor expects to generate for each proxy.

The interface file holding the accessors is renamed in the same step. Every implementing model's import and implements clause must be updated with it, or the build breaks. Renter's class comment mentions p0_2 by name, so that text needs updating too. Other files change as well, and any remaining references to the old names across the project still need a search. The accessor signatures themselves stay as they are. A compile of the whole model package is the main check, and a Realm round-trip of BookingsRenter would confirm the proxy still redirects its fields.